The wheel picker's item-tap callback interface is named OnWheelScrollListener, but it only fires when an item is clicked, never on scrolling. The misleading name confuses anyone wiring up the pickers. Rename it so the name says it is a click callback, with no change in behaviour.

Today WheelView keeps a list of OnWheelScrollListener instances in clickingListeners. It registers them through addClickingListener and calls onItemClicked on each one from an item's OnClickListener. Nothing about scrolling is involved. The interface's own doc comment calls it a click callback, and so do the comments at its use sites: "Tapping another item…". Only the type name is wrong. So I am renaming the interface to OnWheelClickedListener. I am keeping the onItemClicked signature and the addClickingListener method name, because they already read correctly, and that keeps the rename a purely mechanical change.

Several places have to change together. These are the interface file, WheelView's field and method parameter, the loop variable and the class doc comment, and the imports and anonymous classes in WheelPickerDialog and CityPickerDialog. In CityPickerDialog I am also fixing the misspelled local scrollListenr to clickListener. I should search the project for any other references to the old name. No new test is needed beyond compiling and checking that tapping an item still scrolls to it or selects it.